Leaving a topic before its posts finish loading, or before a reply I sent gets its server answer, can crash the app. The late answer is still handled as if the screen were open. Leaving a topic early should simply drop the answer.

In TopicsListFragment, three late answers still do UI work: the Volley onResponse that parses the "posts" array, its onErrorResponse that builds an ErrorDialogFragment from getActivity(), and the onPostExecute of the AsyncTask that posts a reply. If the user has left the topic, the fragment is detached by the time any of them runs. getActivity() is then probably null, and touching views or showing a dialog blows up. The cleanest fix is to return at the top of each callback when isAdded() is false. Cancelling the Volley request or the AsyncTask in onDestroy would also work, but it needs tags and task references kept around, and a reply may already be on the server. Checking in the callback covers every path the same way.

The same problem exists in NewTopicFragment's onPostExecute, so it gets the same guard. A Robolectric test should leave a topic right after sending a reply, leave a topic before its load finishes, and leave the new-topic form after sending. It should also point the server at an unreachable address and leave a topic again, so the error callback fires late. The test passes if nothing crashes while the answers arrive.